In the around-closure classes, the parameter of `run` shares the name `state` with the inherited captured-state field, and the local copy goes by varying names. It is easy to misread which array a value comes from. Naming should be consistent and clear across all closures, with behaviour unchanged.

Right now `run(Object[] state)` shadows the inherited `state` field, so the code copies `this.state` into a local called `closureState`. Other classes call that local `state2`, and in the ConsoleFacadeBean closure it is called `args`, which is backwards. In this closure the bean is cast from the parameter's index 0, and the UID from the captured array's index 1. The primitive boolean that `getUsesRuleEngine_aroundBody118` returns is boxed with `Conversions.booleanObject`. Nothing is wrong at runtime, but a reader cannot tell `state[0]` from the field at a glance.

I could rename only the local, but then the parameter would still hide the field. So I name the parameter `args` and let the local copy of `this.state` take the name `state`, the same as the field it holds. The indices, casts and boxing stay the same. Every sibling closure gets the same rename, along with any comment that mentions `state[0]`. A test should check that `run` returns the same boxed Boolean as before, with the bean taken from `args[0]` and the UID from constructor slot 1.